The task-filter classes each expose the filter text in their own way. Some override a `taskFilter` property, one overrides a `text` property, and some depend on `TaskParamsType`. Because of that, code that only wants to read or set the current filter text has to know which concrete class it holds. I want the named-filter interactor to expose the filter through the same shared text accessor the other filter presenters use, so they can all be handled the same way. Its existing reset-and-notify behaviour must stay as it is.

Right now `NamedFilterInteractorImpl` overrides a `taskFilter` property that is backed by `Delegates.observable`. The property starts from `defaultsInteractor.name`. When the value actually changes, it calls `resetAndLoadData()`, adds the property name to `knownKeys`, and notifies listeners with `onData(newValue, DataParams.defaultParams())`. `castParams` is typed against `TaskParamsType`. The sibling presenters, such as the filter interactors and `ManualOrderTaskList`, are moving to `getText()`/`setText()` overrides, to `DefaultableParams`, and to the base class's `refresh()` and `getKnownKeys()`. So this class has to follow, or it stops matching its contract.

I'll keep `taskFilter` as a plain, non-override observable property, so the equality guard and notification order stay the same. On top of it I'll add `getText()`/`setText()`, which just forward to it. I could delegate `text` directly, but routing every write through the observable property means only one place handles the no-op-on-same-value rule. `castParams` stays an unchecked cast; only its bound changes to `DefaultableParams`.

Callers that read `namedFilterInteractor.taskFilter`, like `ManualOrderTaskList`, now go through `text`. Other users probably need a check too. Tests should pin down three things: setting the same text does nothing, a change triggers one refresh and records "taskFilter", and listeners receive the new value.